The browser's bottom popup currently inflates the layout resource meant for the browser menu, when it should inflate its own layout. Other screens are being moved onto their own correctly named layouts at the same time. The popup should inflate the layout that belongs to it, so its binding matches its views.

BrowserBottomPopup is a LinearLayout that builds its content in inflateBinding. It calls DataBindingUtil.inflate with attachToParent set to true, so the inflated view becomes a child of the popup. It then sets binding.lifecycleOwner by casting context to LifecycleOwner. Today the resource it passes is R.layout.browser_menu, which is named for the browser menu rather than this popup. So what the popup shows, and the type of binding it gets, depend on that layout. The fix is to pass R.layout.browser_bottom_popup instead. This matches how SettingActivity, DarkModeSettingActivity and AddressBoxBookmarkFragment are each being pointed at a layout named for their own screen or dialog.

Data binding generates the binding class name from the layout file name, so switching resources probably changes the type that binding has to be declared as. The field declaration needs a check, and so does every binding.* access elsewhere in the class, to confirm each referenced view and variable exists in browser_bottom_popup. The LifecycleOwner cast stays as it is: non-lifecycle contexts still throw ClassCastException. A useful test constructs the popup inside an activity and asserts that the inflated child is the popup's own layout with its expected views present.